The Realm proxy classes write scalar fields through OsObjectBuilder with unclear one-letter calls (`k`, `a`, `b`) for integers, booleans and dates. Within this checklist-item proxy, the `position` column already uses `addInteger` while `id` uses `k`, so one builder call site mixes two conventions for the same kind of value. This makes the copy and update paths hard to read and check against the column types, and the same pattern repeats across the other model proxies. Integer, boolean and date columns should go through the builder's descriptively named methods, consistently, in both the create and update-existing paths.

In this proxy, both the path that creates a new row and the path that refreshes an existing top-level object fill an OsObjectBuilder column by column. `uuid`, `checklist_id`, `description` and `checker_id` go through `w`, `id` goes through `k`, `checked` through `a`, `checked_at` through `b`, and `position` already through `addInteger`. The one-letter names say nothing about the value type. The fact that `position` uses `addInteger` right beside `id` using `k` suggests the builder has typed, descriptive methods that these calls should use. Whether `k`, `a` and `b` still resolve at all on the builder still needs a look. I treat them as the integer, boolean and date setters because the getters they pair with return an id, a checked flag and a checked-at timestamp.

I'm replacing them with `addInteger`, `addBoolean` and `addDate` rather than adding local wrappers or aliases. `addInteger` is already in use in this file, and every proxy that builds rows this way should share one vocabulary. I'm deliberately leaving the string calls through `w` and the `realm.N0` table lookup alone here. They are a separate cleanup and need their own check. The same swap has to happen in the task board, task description and attachment proxies, and probably in the other proxies that use the same builder calls.

Edge cases come down to the values. `id` may be a boxed type, `checked_at` can be null, and `checked` may be unset, so the named methods must accept nulls the same way the old calls did. A test should copy an unmanaged checklist item into a realm and then update it through the existing-object path. It should assert that `id`, `position`, `checked` and `checked_at` round-trip exactly, including a null `checked_at`.